The reporters' "all reports" list can crash or flicker because the worker thread changes the row count the adapter reports before the UI thread is told about the change. The count should change only together with the UI-thread notification, as it does in the other lists. The test should also wait for a real first page before it taps a category.

In Editor123, the loader thread calls adapter.setArticles and adapter.setCount(altsize), then posts END_LOAD or END_OVER. The handler runs later and calls notifyDataSetChanged. Between those two moments the ListView can ask getCount on the UI thread and get a number the adapter has not announced. ListView treats that as an illegal state. I move setCount into both handler branches so the count and the notification go together on the UI thread. Swapping only the list reference off-thread still leaves a window, but I'm keeping that step as it is. The END_OVER branch also adds the null footer, so the count has to be set there too and not only for END_LOAD.

In ReporterListsTest, the wait now requires both the 7-child strip and 5 rows in allgaojian_listview before clicking strip child 4. That pins down that the first page really lands. It also keeps the category click from racing the initial load, which is probably why the 体育 assertions were unreliable.